The list views reach their backing item list through an accessor with the unclear name getItems2. The name hides what it returns and is awkward to read. Every caller, including MusicSharingView's delete check and path-saving loop, should use a plainly named getItems accessor that reads naturally.

MusicSharingView calls getItems2() in two places. One is the check that offers the delete action only when there are more than 2 items. The other is the loop that builds the colon-separated mediaPath string. There, each path comes from getSource().getItem(i), with any trailing slash trimmed. The "2" suffix says nothing, so I want the accessor renamed to getItems on the BaseDataListView side, probably, and every subclass switched over in the same change. That covers MoreTunerView, VersionsView, TrackView, the browse views and the rest. A stale call site would then fail to compile rather than drift. I am not adding a forwarding alias, since that would keep the confusing name alive.

Behaviour should not change. The delete threshold and the loop bounds keep their conditions, and only the method name differs. I still need to check that no subclass already declares its own getItems with a different meaning, because that would clash or override. A test only needs to confirm the build compiles and that mediaPath serialization gives the same string as before.